Several screens (web download, developer, my apps, list, app details) each build their own zero window-insets value for their Scaffold. One file already has a private constant for this. The screens should share one definition so their inset handling stays consistent and cannot drift.

Right now WebDownloadScreen passes `WindowInsets(0, 0, 0, 0)` inline as the Scaffold's `contentWindowInsets`. DeveloperScreen, MyAppsScreen, ListScreen and AppScreen do the same, and each imports `WindowInsets` only for that purpose. One file already declares `NoInsets` as a private val, with a doc comment explaining the intent: the content padding `pad` should reserve room for the top bar and not for system bars. The cleanest fix is to reuse that constant instead of adding another helper. I'll widen it from private to internal and reword its comment to say it serves the screens' Scaffolds.

Each screen then references `NoInsets` and drops its `WindowInsets` import. This probably works without extra imports because the screens share the `com.taldaza.store.ui` package, though I should check that for the web download file. Behaviour should stay the same. A check should confirm that content still sits directly under the top bar with no extra system-bar padding.